The forum hot-list adapter loads post thumbnails through calls with short, unclear names (j.b, a, b_5), as other forum adapters do. It should use Glide's regular API so the image loading is readable and consistent, and behaves exactly as before.

In ForumHotAdapter, when a post has a thumbnail, the code makes forumIv visible and sets the highlighted topic text. It then builds a request with j.b(getContext()).a(bean.getThumb().get(0)), stores it as a c.c.a.f_2, sets R.mipmap.ic_launcher through b_5, and loads it into holder.forumIv with a. These names are unclear, and nothing in the file says they stand for Glide's with, load, placeholder and into. I am replacing them with Glide.with(getContext()).load(...), placeholder(...) and into(...). The request keeps the DrawableTypeRequest<String> type and the same three separate steps, so the URL, placeholder and target view stay the same. This file already calls getContext() on BaseRecyclerAdapter, so it needs none of the override or context renames made in the other forum adapters.

The same move from c.c.a to Glide applies in ForumAdapter, ForumInfoAdapter and ForumMainAdapter. I should check other places in the project for leftover uses of c.c.a.j or f_2 so none remain. A test should confirm that binding a post with thumbnails requests the first thumb URL, shows ic_launcher as the placeholder, and places the result in forumIv.